The remote-control tests still call the device list store by its opaque name, GNOSIVH. Several other helpers in the codebase are also reached through meaningless names like this. That makes the tests hard to read and hard to maintain. The device store, and the other stores, dialogs and beans these tests touch, should be referred to by descriptive names that say what each one is. Behaviour must not change.

In RemoteKeysTest the air-conditioner test and the TV/set-top-box test check the saved devices through GNOSIVH.getDeviceList(). They map each entry to "id name brand" and compare the result with lists such as "1 空调 格力", or "2 电视 海信" and "3 机顶盒 华为". The name GNOSIVH says nothing about what the object holds. The class is being renamed to DeviceStore across the project, so these two calls have to follow it. The assertions stay exactly as they are: same strings, same order, same mapping. This is only a rename, not a change to how devices are stored, so I don't add wrappers or aliases. Keeping the old name next to the new one would just keep the confusion alive.

The rename reaches well beyond this file. RemoteListTest uses DeviceStore.insertDevice with a DeviceBean and refers to RemoteFragment. MineFragmentTest and WardrobeFragmentTest move to KeyValueStore, ParamStore, AppConfig, UpdateDialog, WardrobeBean and similar names. Any imports this file has need checking against the new package paths. No new test is needed. The existing assertions on the device list already cover storing the device, and they should still pass unchanged once the rename is done.